In the unpaid-orders list of the shop, cancelling an order sometimes removes the wrong row, or crashes, when the list has changed before the server replies. After a successful cancel, the row that goes away should always be the order that was actually cancelled.

Today `CancelBillNew` takes the bill id and the row position `i`, sends the cancel request, and in `onRecevieSuccess` calls `list.remove(i)`. That position is captured when the user taps cancel. The request is asynchronous, so the list can change before the reply arrives: another cancel can finish first, or the data can be refreshed. Then `i` points at a different order, or past the end of the list, and the adapter drops the wrong item or throws.

I will find the entry by its bill id instead. I loop over `list`, compare each item's `Id` with `BillId`, remove the first match, and stop. `BillId` has to become `final` so the callback can read it. If nothing matches, for example because a refresh already removed the order, nothing is removed and `notifyDataSetChanged` still runs. `i` stays in the signature, probably so callers don't need to change.

A test should cancel two orders back to back and deliver the replies in reverse order. Each reply must remove its own order, and neither may throw.